The home fragment's generated binding class no longer matches the classes around it. Its weather callback still uses the old weather bean type, while the fragment now works with weather info beans. It also builds the location and time tools through factory methods that the tool classes no longer use. The binding class has to compile again and hand weather updates through.

HomeFragment_ imports WeatherBean, and its onWeatherUpdated override takes that type, then posts the update to mainHandler so it reaches the UI thread. HomeFragment now imports WeatherInfoBean and pairs with WeatherInfoRequest and WeatherParser. The override probably no longer matches the method it is meant to override, so @Override fails. I am changing the import and the parameter type to WeatherInfoBean and keeping the handler-post body as it is. Separately, the dependency setup calls MyLocationNew_.create and TimeToolsNew_.create. MyLocationNew_ now exposes getInstance_(Context), and PodHotelDetailActivity_ already calls getInstance_ for both tools. So I am switching both calls to getInstance_(getActivity()).

The adapters still use create, so I am leaving those calls alone. getInstance_ builds a fresh MyLocationNew_ each time, with its own LocationPrefs_, so switching names does not change how many instances exist. I still need to check whether TimeToolsNew_.getInstance_ also returns a new object each call. A test should confirm that the fragment compiles, that location and timeTool are set after setup, and that a WeatherInfoBean passed to onWeatherUpdated reaches the fragment on the main thread.